The three async save methods in MagazineDao, for all articles, progress list and trending list, close the DAO's shared Realm right after queuing the write. The Realm is passed in through the constructor and is probably used again by other DAO calls or by the caller. After one of these saves runs, later queries or writes on that same instance fail because it is already closed. These methods should queue their background write and report success as they do today, without closing the Realm they were given.

At present, saveAllArticleAsync, saveProgressListAsync and saveTrendingListAsync each wrap mRealm in `use`. Inside that block they call executeTransactionAsync with an insertOrUpdate of the data. The OnSuccess callback posts true to a MutableLiveData. Because `use` closes the Realm when the block exits, the constructor-injected mRealm is closed as soon as the async write is queued. The DAO does not own that instance's lifecycle, so any later call on this DAO, or on the same Realm held elsewhere, probably hits an already-closed Realm. Closing the Realm that queued an async transaction is also risky, because it may prevent the OnSuccess callback from being delivered on that thread.

I plan to swap `use` for `let` in all three methods. That keeps the same scoping shape and the `realm` name with minimal churn, and it stops the close. I could drop the wrapper entirely and call mRealm directly, which would be cleaner, but `let` is the smallest change and matches the existing structure. Whoever creates the Realm stays responsible for closing it. That close point still needs a look, to make sure something does close it eventually. The comments describing the close have to be reworded to say the Realm stays open. The success-only behaviour is unchanged: a failed write still leaves the LiveData empty.

A test should call one of these save methods and then confirm that mRealm.isClosed is false and that a follow-up read on the same instance succeeds. It should also confirm that true is posted after the write completes.